The ad helper code calls single-letter methods like `a(...)` on `AdRequest.Builder`, `AdRequest`-producing builders, `InterstitialAd` and `AdView`. These calls are unreadable and probably don't match the real ads SDK API. Test-device registration, request building and ad loading should use the SDK's documented method names so they compile and are clear.

Right now `createAdRequestBuilder` chains three `a(String)` calls with device hash strings, and `loadInterstitial` calls `a()` on the builder and then `interstitial.a(adRequest)`. From the context, these are meant as registering test devices, building the request, and loading it. The one-letter names make that unclear, and they probably won't resolve against the public Google Mobile Ads API. I'll replace them with `addTestDevice`, `build` and `loadAd`. The same three device IDs stay, and each load still builds a fresh request.

I'm not adding a local wrapper that keeps the short names, because that would only keep the confusion alive. Callers elsewhere have to change too. `BannerAdActivity` does `adView.a(...a())`, which should become `adView.loadAd(createAdRequestBuilder().build())`. Other files probably have similar calls and still need a look. The best check is a compile against the SDK. A test could also confirm that the built request lists exactly those three test devices.